The mapping function that turns store results and UI signals into reactive sources and app events is hard to read and no longer lines up with the event classes. It refers to RxJava's single and maybe sources through unclear short names and factory methods, and it builds profile and input events with an enum the event classes no longer use. The mapping should use RxJava's public Single and Maybe API and build profile and input events from the enum those classes now expose. Every kind must keep producing the same values, errors and events as today.

Today the function's switch handles each kind in its own way. For the device kind it reads the device from a DeviceResult and returns a maybe source that holds the device if it is non-null and is empty otherwise. For the routes kind it wraps each Route in a RouteItem and returns a single source of that list. If the routes field is null, it returns a failing single with a RuntimeException whose message is "Routes has not been found.". The Rx calls go through the unclear names r_2 and i_2 with short methods such as q, j, r and l. The event kinds build ProfileEvent and InputEvent values from an Action enum.

The profile event class now holds its kind in a nested Type enum, with EXIT and LOGOUT_ACCOUNT among the constants. Input events probably follow the same shape, with EMERGENCY_PHONE_INPUT_COMPLETED and NAME_INPUT_COMPLETED; I still need to check that class. So kinds 20, 21 and 22 and the InputEvent cases have to move to Type. I could add an Action alias on those classes instead, but that keeps two names for one idea, so I use the enum each class actually has. AccountEvent and ImageEvent still use Action, so kinds 16, 23 and 24 stay as they are. For Rx I switch the import to Single and write Single.just, Single.error, Maybe.just and Maybe.empty. These are the standard factories, and other code already uses these types.

The edge cases must not shift. A null device must still give an empty Maybe and must never reach the just factory. A null routes field must still give the error with the exact message above. An empty routes list must still take the normal path and give an empty list rather than an error. The result variable stays a raw Single, as it was raw before, so its typing does not change. Kinds 21 and 22 must both still map to the logout profile event, and 23 and 24 to the account logout. The default branch must still give the name-input event.

Other code that reads the events' kind field or switches on the old profile and input Action names will need updating as well, and I'll look for such uses. Tests should pin down three things. First, the device kind with a device and with null. Second, the routes kind with a filled list, an empty list and null, checking the error message text. Third, for every event kind, the event class and its enum constant, including the default branch.